Tapping the review-status view on a comment row should like that comment through the view model's like action. Today the row handler calls a view-model method whose name, `f`, gives no hint of what it does. The handler also claims to return a value it never produces. It should be a plain callback that returns nothing.

Right now `CommentItemActionHandler` declares itself as `(Any?, Any?, Any?) -> Any?`, but its `invoke` has a block body with no return type, so it only ever yields Unit. For `R.id.tvReviewStatus` it stores the comment id in `dialog.draftId` and then calls `f(comment.commentId)` on the model from `CommentDialog.seriesRequestModelOf`. I'm switching that call to `likeComment(comment.commentId)`, so the tap does what the row means. The view model probably needs that method to exist or be renamed, and I'll confirm it on the model's type.

I'm narrowing the supertype to `-> Unit` rather than returning a dummy value, because nothing meaningful comes back. It also matches the sibling `ClickHandler`, which is `(Any?, Int) -> Unit`. Wherever this handler is registered still needs a look, in case it expects a value-returning function. Setting `draftId` before the call stays as it is.

A test should check two things. Tapping `tvReviewStatus` sets `draftId` and calls `likeComment` once with that comment's id. `ivMore` still goes through `CommentDialog.selectComment` with a null reply position.